The people list fragment's view binding does not resolve its view IDs the way the rest of the Android resource system expects. Every lookup goes through R.ViewIds instead of the standard R.id class, and so does every other list-fragment binding (characters, anime, manga and probably more). The ID references should point at the standard generated resource class, so these bindings line up with the layouts' declared IDs and with normal Android conventions. This matters because the bindings should find each required view by the ID the layout actually declares, and the code should build against the standard generated resource class.

The bind method of FragmentPeopleListBinding looks up each view inside a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. All of these IDs are read from R.ViewIds: action_search, alphabets_recycler_view, center_separator, header, loading_error, loading_error_parent, progress_shimmer, recycler_view, side_alphabets, side_alphabets_parent, side_separator and swipe_refresh. Android puts view IDs declared with @+id under R.id. It is unclear what R.ViewIds refers to, and I can't rely on it holding the same values as the layout's declared IDs. If it doesn't, every lookup either fails to compile or resolves to the wrong integer.

The fix is to point every reference at R.id and leave the lookup structure alone. The IDs are read through the `id` variable, and that value is the one that identifies a missing view in the error after the block. So using the right constants also makes any failure name the right view. I could add a mapping or alias that keeps the R.ViewIds name, but that keeps a nonstandard indirection for no benefit. Going straight to R.id is what the rest of the Android toolchain expects.

The same pattern appears in FragmentCharactersListBinding, FragmentAnimeListBinding and FragmentMangaListBinding; the anime and manga bindings also use action_change_list_style and action_filter. They all need the same change so nothing keeps referring to R.ViewIds. I'll search the project for any remaining R.ViewIds uses, and for whatever declares it, and decide whether it can go once nothing references it. Nothing else moves. The order of lookups stays the same, and so do the types: plain View for center_separator and side_separator, and View for loading_error, which LoadingErrorBinding.bind then wraps. Because the order is fixed, the first missing ID is still the one that gets reported.

There are a few edge cases. The included loading_error layout has its own binding, and that binding probably needs the same R.id treatment internally. Otherwise the outer lookup succeeds and the inner bind fails. Every name I switch to has to exist under R.id in the fragment's layout with exactly that spelling, because a mismatch means a missing view at bind time.

For tests, I'd inflate the people-list layout and call bind. It should return a binding whose fields are all non-null, and the loadingError binding should be populated. A second test uses a layout that lacks one of these IDs, for example swipe_refresh, and checks that bind throws and that the exception names that ID. Both tests should run against each of the list-fragment bindings that get the same change.